The Bluetooth print preview test currently checks only that a commodity line appears. It should also confirm that the preview matches the printed layout: each block's lines stack vertically, and the company telephone foot text comes last. Without this, layout regressions go unnoticed.

Right now the test opens a bill through the "蓝牙打印" path and finds the top NewPrintEditPreviewFragment. It waits for "商品:  橙汁" to appear, then clicks "打印" and decodes the paper bytes as GB2312. Nothing checks the shape of the preview itself. If the head, content, commodity, commodity1 or totalContent blocks lay their lines out horizontally, or the telephone foot lands somewhere other than the end, the test still passes.

I want to assert the orientation of each of those binding views directly. That means casting each one to LinearLayout, which needs the import, and requiring VERTICAL. It is probably safe to assume they are LinearLayouts, but I should confirm that in the layout file. For ordering, I'll read the texts of cvContent with Ui.texts and require them to end with "|电话：400-000-0000|". I wrap this in TestApp.await because the foot text may be filled in asynchronously after the commodity line shows up.